The generated Epoxy model subclasses expose odd `id_3` and `id_4` methods. Their `id(CharSequence)` and `id(Number[])` overloads only forward to these and return the builder interface, not the concrete model type. The `id` overloads should behave like the other `id` methods: declare the concrete model type as their return and contain no indirection.

At present, `AutocompleteCommandItem_` overrides `id(CharSequence)` and `id(Number[])` to return `AutocompleteCommandItemBuilder`. Each one only forwards to `id_3` or `id_4`, and those call `super.id_3`/`super.id_4` and return `this` as the concrete type. So a caller chaining off `id("x")` gets back the builder interface, not `AutocompleteCommandItem_`, unlike `id(long)`. The renamed methods were meant to keep the CharSequence and varargs overloads from clashing. Now the base model probably exposes `id(CharSequence)` and `id(Number...)` directly, so the aliases have no purpose.

I'll fold each pair into one override, `id(CharSequence)` and `id(Number...)`, that calls `super.id` and returns `this`. The same rewrite applies to `EmojiSearchResultItem_`, `AutocompleteMoreResultItem_`, and probably other generated models. Any caller or generator template that still names `id_3`/`id_4` needs checking. A test should pin down that chaining `id` with a string or with several numbers yields the concrete model and sets the expected id.